After picking a school on the monitor school list, the monitor list screen that opens, whether the multi-level or the flat one, gets the wrong monitor type. It should receive the type chosen for this click, so the listing matches what the user selected.

When a school is clicked, the handler branches on needFirstGroup. It opens MultiChildMonitorListLibActivity when that is set and NewMonitorListLibActivity when it is not. Both calls currently pass clickSchoolID along with webMonitorType. In this callback there is also a local value named type, which probably holds the monitor type resolved for the current click or school. That is most likely what the target screens expect. webMonitorType looks like an older field or a default, so the screen opened can show monitors of a type other than the one that fits.

The fix is to pass type in both branches. Fixing only one branch would leave the two screens inconsistent. I still need to check that type has the same kind and meaning that both startActivity methods expect. I also need to check whether webMonitorType is used anywhere else. A test should click a school in each needFirstGroup case and assert that the launched intent carries the resolved type, not webMonitorType.